In the click handler for the user-info button, the local random-number variable is named `random1`, which suggests a second instance that does not exist. Give it a plain, descriptive name so the random-play branch reads clearly. Behaviour stays exactly the same.

In UserInfoButtonClickListener's onClick, when ClickFilter.filterNetwork passes, the code creates a Random, reads the count from owner.userInfo.getYscnum() (or 0 when userInfo is null), and, if that count is above zero, calls UserInfoFragment.playTrack with nextInt of the count. It then shows a toast built from the playlist name. The variable is called `random1`, but it is the only Random in this block, so the numeral adds nothing and suggests a sibling. I'm renaming it to `random` and updating its single use in the nextInt call.

I'm not touching the logic. Moving to a shared Random field or to ThreadLocalRandom might be reasonable, but that would be a separate change. The j > 0 guard stays as it is, which matters because nextInt would throw on zero. Since this is a pure rename, I don't need a new test. I should confirm the handler compiles and that no other `random` variable in the same scope now collides with the new name.